In the coupon "copy code" action in the details screen, the toast duration is passed as a bare 0, with a comment explaining that it means the short duration. The call should state its intent directly, so readers do not need the comment and nobody has to know the raw value.

Right now, tapping the copy button in DetailsInfoItem puts the coupon code on the clipboard through ClipboardManager. It then calls Toast.makeText with a literal 0 as the duration. A comment above the call says that 0 matches Toast.LENGTH_SHORT. That is true, but the magic number hides what is meant, and the comment only exists to make up for it. Using Toast.LENGTH_SHORT itself lets me drop the comment. Behaviour does not change, because the value is the same. This fits the other small cleanups I'm making, such as replacing SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU and removing stray comments.

Toast is already imported, so I don't need anything new. A test needs no new assertions. I should still confirm that the copy action shows the short toast with the right localized text from detailsText. I should also confirm that the clipboard still receives the code under the "Coupon" label.